The editor tests all run in one JVM and share static state that a real app process would start without. Screens opened by an earlier test can stay registered with the app's default EventBus and react to events meant for a later test, so results depend on which tests ran first. On top of that, each test class repeats the same setup: how the gallery's done button hands the picked media to the editor, and a helper that advances the main looper. The text sticker editor test should start each case as if in a fresh process and use that one shared setup.

Right now the text sticker test's setUp builds the editor's input itself. It makes a TrimState for the photo, puts it in GalleryActivity.selectedMedia, adds the photo to TextDrawerConfig.fontPaths, sets AppUtils.isLowMemory, writes the selection as JSON under the MMKV "filepaths" key, and then launches VideoMakerActivity with a plain Intent. It also has its own private idle(ms) that runs the main looper for a Duration. PanelsTest and the music test have their own copies of the same plumbing, including the FileDownloader service binding. Nothing resets EventBus between tests, so a subscriber left by an earlier test's screen still gets the events posted in a later one.

I'm gathering that into a TestProcess helper in the activity test package. Its start() clears EventBus's static defaultInstance by reflection, so the next getDefault() returns a new bus with no stale subscribers. Its idle(ms) and waitFor replace the per-class helpers, and picked(photo) builds the Intent the gallery hands over. I could have had each test unregister its own subscribers in tearDown. But not every screen an earlier test opened is destroyed there, since this test only tears down the AddTextActivity controllers. Dropping the whole bus at start covers those leftovers too, whichever test left them.

Here, setUp calls TestProcess.start() right after MediaServer.start() and before the editor is built, so the editor registers on the fresh bus. The construction becomes buildActivity(VideoMakerActivity.class, picked(photo)), with idle and picked imported statically. The old private idle goes, and so do the imports only it and the inline hand-off needed: Looper, Duration, TrimState, AppUtils and RuntimeEnvironment. setUp still clears GalleryActivity.selectedMedia and TextDrawerConfig.fontPaths first, so picked has to fill both again.

The risk is in picked. It has to reproduce everything the removed lines did, including the isLowMemory flag, the fontPaths entry and the MMKV "filepaths" JSON, because the editor probably reads its clips from there. If any of that goes missing, the editor starts with no media and the later surface-texture and text-screen steps fail in ways that don't point at the cause. I still need to check its body against the old inline code. This test doesn't download anything, so it needs no bindDownloader or end, but PanelsTest and the music test have to move their service binding onto bindDownloader and add a teardown for end.

For verification, the existing TextStickerEditorTest cases should pass unchanged, both alone and when run in the same JVM after PanelsTest and the music test. Running them in that mixed order shows that a subscriber from an earlier test no longer changes the outcome. I also want one check that the editor built from picked(photo) really loaded the photo before the text screen opens.